The writeTo methods in our Jce structs copy each nullable field into a local variable before checking it for null and writing it. Examples are HStockExHq's buy and sell arrays, the stHeader on the request classes, and the various map and vData fields. The locals are named inconsistently (buyPrices, map, data, ranks, header) and add a line per field for no benefit. I want these writeTo bodies to check and write the fields directly. Wire output must stay exactly as it is, so the serializers become easier to read and compare with their field declarations.

In HStockExHq.writeTo, each optional array is first copied into a local: vBuyp, vBuyv, vSellp and vSellv, then vBuyNum and vSellNum. The code null-checks the local and writes it under its tag (7, 8, 9, 10, 50, 51). The primitive fields around them are written without any check. The locals do nothing except rename the field. That makes the tag-to-field mapping harder to check, because the reader has to match buyPrices back to vBuyp. The same pattern appears across many other structs with names like map, data, ranks and stHeader.

I'll reference the fields directly in both the null check and the write call. The other option is to keep a local but give it one consistent name. That still leaves an extra line per field and a second name for the same value, so I prefer the direct form. It also matches how the non-null-checked fields are already written. Reading the field twice instead of once could only differ if another thread changed the field between the check and the write. Nothing in these methods suggests they are used that way, but it is the one behavioural difference and deserves a quick look at callers.

The explanatory comments about null arrays being skipped and zero primitives always being written stay, because the behaviour they describe is unchanged. The same rewrite goes into every writeTo that uses the pattern. A test should serialize an HStockExHq with some arrays null and others populated. It should assert that the bytes match the previous output exactly, that the null tags are absent, and that reading it back round-trips the populated fields.